The view-binding classes for the approval and reissue-card screens store their clickable buttons in fields with names like view7f0900a5 and view7f0900a3. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when buttons are added or reordered. I want each stored button field named after the button it holds, consistently across all the affected binding classes. Binding behaviour, listener wiring and unbinding must not change. The goal is readability and safer maintenance.

Right now ReissueCardDetailsActivity_ViewBinding keeps four View fields, view7f0900a5, view7f0900a4, view7f090085 and view7f0900a8. They are assigned in the constructor right after Utils.findRequiredView looks up btn_turn_down, btn_transfer, btn_approve and btn_withdraw. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener cleared with setOnClickListener(null) and is then nulled. The names look like raw hex identifiers, and it is unclear what they mean. The only way to tell which button a field holds is to trace the findRequiredView call just above its assignment. In unbind there is no nearby cue at all, which makes mismatching a field with the wrong button easy to miss.

The fix is a pure rename. Each field gets a name derived from the resource id it holds: btnTurnDownView, btnTransferView, btnApproveView, btnWithdrawView. The single-button screens use btnTitleRightView. I considered dropping the fields and looking the views up again in unbind. I'm not doing that, because the existing pattern of keeping the reference so unbind can detach the listener is sound and is what the comments describe. Changing it would alter behaviour for no gain. Keeping the "View" suffix avoids clashing with target fields such as target.btnTitleRight, which already exist in the title-right bindings. It also separates the stored click view from the typed field on the activity.

The same hex-style names repeat across sibling bindings. ApprovalDetailsActivity_ViewBinding has the same four buttons. RefuseJoinTeamActivity, ReissueCardReasonActivity, ApprovalReasonActivity and SelectApproverOrCcActivity each have one btn_title_right field. I'll rename those in the same pass so the convention matches everywhere. Other bindings in the project probably use the same pattern and still need a look. The fields are private, so no code outside each class can reference them, and the rename stays local. The one thing to watch is that every assignment, every setOnClickListener(null) and every nulling in unbind uses the new name. A missed spot would simply fail to compile, which is a useful guard. I also have to keep each old-to-new name mapping exact so each listener is still removed from the button it was attached to.

Nothing observable should change. A test should confirm that after bind, clicking each of the four buttons still reaches onViewClicked with the right view. After unbind, each button should have no click listener and the target's bound fields should be null. Calling unbind twice should still throw as it does now.